When a request for the next page of news comments fails, infinite scroll stops working. Scrolling back to the bottom never asks for that page again, so the rest of the list can't be reached until the screen is reopened. A failed page should be retried on the next scroll to the end.

In onScroll, reaching the last item while !isLoading and isHaveNextPage sets isLoading to true and then asks for the next page. The existing comment says isLoading is cleared once the handler applies the result. The faild() callback only shows the "暂无数据！" toast and dismisses the progress dialog. After a failure, isLoading therefore stays true and the guard blocks every later scroll. The page counter has probably already been raised for the failed request. Clearing isLoading alone would skip that page, so I also decrement page. I do both only when isLoading is set. faild() probably also runs for the first load, when no further-page request is pending, and there page must not be touched.

SuggestionFragment has the same pattern and gets the same fix, with its comment updated to match. The test makes the reply action throw, scrolls to the end, and waits for the toast. It then restores the action, scrolls away and back, and checks that the count goes from 10 to 11 and that row 10 is the expected comment.